In the config screen, clicks in the footer area are not matched to where the Reset and Done buttons are actually drawn. In the non-compact layout the hit zone starts 43 px above the bottom, and it reaches down into the bottom padding. Clicks there trigger the buttons even though they miss them. Clicks should only count inside the footer's drawn button row.

Right now the mouse handler treats any point at or below bottom - (compact ? 34 : 43) as inside the footer strip, with no lower bound. The comment does not give it, but I take the footer row to be 25 px tall and to sit at bottom - 34 in drawFooter. That means the non-compact hit zone starts 9 px above the visible buttons. It also extends through the padding under them, down to the panel's bottom edge, which the earlier inside() check allows. So a click just above the row, or in the margin below it, plays the click sound and runs reset or done.

I will bound the test to the drawn row: mouseY >= bottom - 34 and mouseY < bottom - 9. That is the 25 px the footer occupies, and it drops the compact branch. I still need to confirm in drawFooter that the row really sits at bottom - 34 in both layouts. If it does not, the compact flag has to stay. I will also update the comment, since these numbers must stay in step with drawFooter. A test should check that clicks at bottom - 35 and bottom - 9 miss, and that clicks at bottom - 34 and bottom - 10 hit.